The publish tests in this file don't reach their targets the way a user would. They force the gallery grid and the category and class lists into huge fake sizes (720 by 20000 and similar) so every row exists at once. They tap the toolbar "+" through a lookup that reads lists laid out in full, and they fire the bottom-menu item click with no view and a made-up id. A test can pass while the real screen would not let a user reach that row or button. The tests should reach each row and control as it appears on the real screen, scrolling where a user would scroll.

Right now the publish flow in this test opens the feed's "+" with `ScreenText.shown`, which reads the lists laid out in full. It picks "from album" by calling `performItemClick(null, 2, 2)` on the bottom menu. Then it measures and lays out the gallery grid at a fixed 720 by 1280 before tapping the first cell. The private `item` helper measures a RecyclerView at 720 wide and 20000 tall, lays it out, and scans the children for a matching text view. Every one of these steps gives the view hierarchy a shape the device never has. A row past the visible area still gets a view, and a menu click with no view and a guessed id still fires. So the tests prove less than they seem to.

The feed test is getting helpers that do this the user's way. Its `item(host, rv, textId, text)` lets the list lay itself out as the screen does. It then walks the adapter positions, scrolling to each one and checking the bound holder. Its `shown(host, id)` finds the view, relayouts the page at its real size, and scrolls the owning list to the row if there is one. The detail test is switching to these same helpers. The sensible move is for this file to reuse them as well, not to keep its own copy of the full-height layout trick.

Concretely, the two toolbar taps become `MienFeedTest.shown(host, R.id.tvToolBarRight)`. After that this file no longer needs the `ScreenText` import. For the bottom menu I pass a real child through `AppHost.reachable(menu.getChildAt(2))`, which probably fails if the row isn't actually hittable. The id comes from `menu.getItemIdAtPosition(2)`, so the listener sees what a touch would deliver. The forced measure and layout on the gallery grid goes away. The wait already requires the adapter to hold exactly one item, and after settling the grid should have laid out at its own size. I still need to confirm that `findViewHolderForAdapterPosition(0)` is non-null without the forced pass.

The `item` helper keeps its contract for callers: it returns the matching text view, or null, not the row. So it delegates to `MienFeedTest.item` and then calls `findViewById(textId)` on the returned row. It now needs the host, so all four call sites for the category and class lists gain a `host` argument. Its doc comment still says "after laying the list out in full". That wording probably should change to describe scrolling, since it will no longer be true.

There are some edge cases. The shared `item` calls `rv.getAdapter().getItemCount()`, so it throws if the adapter is not yet set. The `waitFor` loops poll it, so I should check that the category and permission lists have adapters by the time they poll. Also, scrolling changes the list's position. The returned view is tapped right after the lookup, and a second lookup in the next statement scrolls again, which should land on the same row. For the dialog lists, `rv.getWidth()` and `getHeight()` must already be non-zero after the `requestLayout` and settle, or the measure collapses to nothing.

The tests should pin down that publishing still adds exactly one post. That means `store.all("mien")` reaching `posts + 1` within the existing timeout. The "Sports day" category and the "Grade 1 Class 1" class must be selectable through on-screen rows, and the single gallery item must be tappable at the grid's real size. If any of these stops being reachable on screen, the test should fail rather than quietly pass.